The firing instructions screen drops the last character of its text. Separately, in the pre-game menus, a new result raised while a selection is being handled can be lost, so the menu fails to react to it. Both should behave correctly.

The constructor's wrapping loop walks fireInstructionsText1 from index 0 while index is below 175. It adds each character's width from fontNameEntry and copies the character into the current row of fireInstructionsText, breaking the line once maxWidth is exceeded. The source text is probably 176 characters long, so the final one never reaches the screen. I am raising the bound to 176 to match. I still need to confirm the array really has that many entries, or the loop will run past its end. Testing should check that the last wrapped row ends with the text's real final character.

In run(), when midlet.resultCode is non-zero, the loop calls handleSelect() and only afterwards sets resultCode to 0. If handleSelect, or something it starts, sets a new resultCode, that value is overwritten immediately. Clearing the code first, then handling the select, lets a fresh value survive to the next pass. Handling the current select is otherwise unchanged. I should still check whether handleSelect reads resultCode itself, because it would now see 0.